The AutoSnap serializer, like the other int-coded serializers, builds its descriptor through helpers with unclear names, o_2.c and e_2.h, rather than the standard kotlinx.serialization API. This makes it hard to read and to maintain. It should instead plainly declare a primitive INT descriptor named "AutoSnap".

Today the static initializer of AutoSnapSerializer sets `descriptor` from `o_2.c("AutoSnap", e_2.h)`. The names say nothing about what they build. From the call shape, and from the bit-mask comment, this is probably a primitive serial descriptor with an integer kind. Anyone reading it has to chase `qe.o_2` and `wp.e_2` to confirm that. I will switch to the library's own `SerialDescriptorsKt.PrimitiveSerialDescriptor("AutoSnap", PrimitiveKind.INT.INSTANCE)` and swap the two imports to match. The serial name stays "AutoSnap", so the encoded form should not change, as long as `e_2.h` really was INT. I still need to check that before I rely on it.

The same pattern appears in many sibling serializers, including AccPermissions, AUnits, MatchType, PlotStatus and the others. I am changing them all together so none keep the old helpers. After that I need to check whether `o_2` and `e_2` have any callers left. A test should check that the descriptor's serialName is "AutoSnap" and its kind is PrimitiveKind.INT, and that a bit mask round-trips.